The Connect builder refers to the protobuf lite builder base class as GeneratedMessageLite$Builder, in its import, its superclass and the return type of mergeFrom(GeneratedMessageLite). That form does not resolve as a nested-class reference in Java source, so the file fails to compile. It should extend and return the nested builder type so the message classes build.

Messages$Connect$Builder imports com.google.protobuf.GeneratedMessageLite$Builder, extends it, and declares mergeFrom(GeneratedMessageLite) with that return type. In Java source a nested class is named with a dot, GeneratedMessageLite.Builder. The dollar form is probably only the binary name, which the compiler does not accept as a source reference, so the file does not build. I'll write it as GeneratedMessageLite.Builder in all three places. I'll keep the dollar in our own class names, such as Messages$Connect$Builder, because those are real top-level class names here, and renaming them would ripple into every caller.

Messages$Data$Builder has the same three spots and needs the same change. The new RequestMessage builder already uses the dotted form. The other builders in the package probably need a look too. The mergeFrom overload still casts to Messages$Connect and delegates, so its behaviour stays the same. The real test is that the package compiles and that merging a Connect through the generic mergeFrom still copies its fields.